Several callers of BookRecord no longer compile. They call a static copy on BookRecord, passing the record, its fields and a keep-mask, and they read a book's id through an id() accessor. BookRecord has neither name. The existing copy logic and getId() should be reachable under the names the callers use, with no change in behaviour, so the project builds again.

BookRecord already has the copying logic in copy$default. It takes the record, the new field values and an int mask, where each set bit keeps the record's own value, and calibreId is kept only when its bit is set and cleared otherwise. The id is exposed only through getId(). LocalBookStore now calls BookRecord.copy(details, newId, display, …, 397306), and other call sites probably call id(), so those references point at nothing. The same kind of gap shows up elsewhere: InkStroke gains a copy$default that forwards to copy, VocabularyWord gains lastChangeTime() and translations(), and BookRecordUtils gains keyOf() and defaults.

I will add thin forwarders rather than rename the existing methods. Renaming would break whatever already calls copy$default or getId(), and it would spread the change further. The new static copy passes every argument through unchanged to copy$default, in the same order and with the same mask. This matters because the mask bits are positional, and any reordering would silently keep or clear the wrong fields. The new id() simply returns getId().

A test should copy a record with a known mask and confirm that the result matches what copy$default gives for the same arguments, including how calibreId is handled. It should also check that id() equals getId(). I still need to check the remaining callers, such as the media and fileSizeBytes field accesses, against the actual field names.